The tracker misbehaves in several small ways. Opening an empty image folder leads into frame display with nothing to show instead of letting me pick again. Fast key presses can start overlapping background jobs, and a job that throws leaves the window refusing further keys. Jumping to the earliest unfinished cell lands on the last frame when no cell qualifies. Reloading or rebuilding cells can keep stale id lookups, and the circle detector files its votes under the wrong radius. I want these fixed so editing sessions stay consistent and responsive.

The key handler in the window's listener guards on `finished_task`: unless the key is one of a few exempt codes, such as 84 or 71, it returns while a task is running. The flag is cleared only inside the spawned `Thread`'s `run`, though. Two presses in quick succession can both pass the guard before either thread has cleared it, so two jobs run against the same state. Also, `finished_task = true` is the last statement of `run`. Any exception on the way leaves the flag false for good, and the guarded keys stop working. I will capture the flag into a final `owner` and clear it on the event thread before starting the worker. The body goes inside try/finally, and the finally restores the flag only when `owner` is true. An exempt key pressed while another job runs then gets `owner` false and does not reopen the gate early. Moving the flag into the thread body, or merely adding a catch, would leave the race in place.

Double-click cell creation in the mouse handler has no such guard and can start while a key task is still rebuilding state. Requiring `finished_task` there is the smallest consistent fix. A double-click during a job then does nothing, and that seems acceptable.

The earliest-waypoint search starts `earliest_waypoint` at 999999 and calls `setCurrent` no matter what it finds. The existing comment admits that with 100 frames this shows frame 99. I will call `setCurrent` only when `best` is non-null, so the frame stays put otherwise, and update the comment to match. `pick` still becomes `best`, null included, as before.

Two paths rebuild the cell list, the find-all-cells key and `loadEverything`. Both call `cells.clear()` and then `addCell` for each cell, but `idmap` is never cleared. Lookups by id can then return cells from the earlier set, or collide with them. Clearing `idmap` next to `cells` in both places fixes this. `loadEverything` also never closes its `Scanner`, and its catch block swallows everything, so I will declare the scanner outside the try and close it in a finally. The empty catch stays as it is. In the open-folder flow, `setDir` can leave `pngs` empty, and `setCurrent(0, false)` then has no image to index. Continuing the chooser loop lets the user pick another folder instead.

In the Hough voting, the accumulator is written at `r - 1`. Every write sits in its own try with an empty catch, so an out-of-range index fails silently rather than showing up. I need to confirm how `accumulator` is allocated and how the peak search reads it. Indexing probably is by `r` directly, so the `r - 1` offset files votes one radius low, and at the smallest radius it may even fall out of range without a trace. Indexing by `r` for all five votes, the weighted centre and its four neighbours, aligns the writes with the readout.

Tests should pin several things. Opening an empty directory must not call `setCurrent`. A key task that throws must still leave `finished_task` true. A second guarded key press while a task runs must be ignored. The earliest-cell key with no qualifying cell must leave the current frame unchanged. Reloading a saved file twice must leave `idmap` holding exactly the loaded ids. A synthetic circle of known radius must produce its accumulator peak at that radius index.